The app builds its server endpoints by hand in every screen. In the products screen the REST endpoint and the product-image folder are written out as literal addresses. In other screens the same endpoints point to different hosts, and even the path casing differs. Moving the backend means hunting through many classes, and a missed copy quietly breaks one screen. The wanted outcome is that every screen, this one included, reaches the same configured backend and product-image location. Changing the server should then be a one-place edit, not a search-and-replace across the app.

Right now MainProductos assembles product image URLs three times, once in the listing loop and twice in the cart-building paths. Each one concatenates a hard-coded image folder with the `imagenProducto` value from the JSON response and passes the result to Glide. Its `conexion` method also posts through Volley to a hard-coded rest.php address. The other activities and shoppingCartClass each carry their own literals, and these disagree on host and on "WMS" versus "wms". That drift is the real problem. No single screen is wrong by itself, but there is no single source of truth, so they can't be kept consistent.

I'm pointing all of them at the shared `Constantes` class in `com.raltedex.Utilidades`. This file uses `STRING_URL` for the REST endpoint and `STRING_URL_IMG_PRODUCTOS` for the product-image prefix. I could have added a private static final field at the top of each activity, since several already declare local finals like `SERVIDOR_MAIN_REST_PHP` or `URL_WMS`. That would only move the duplication around. One shared class is what makes a backend move a single edit. The map screen has its own publicity/branch image folder, and that goes to a separate constant rather than being folded into the products one.

There is one edge I need to respect. The old literals end with a trailing slash and the code appends the file name directly, so the constant must keep that trailing slash or every image path breaks. The `+""+` noise can stay, since it is harmless. The screens currently reach different hosts, so I should probably confirm which host the constant names before relying on it. A check worth pinning down is that the image URL built for a sample `imagenProducto` equals the constant prefix plus the name. It should also confirm that `conexion` posts to `Constantes.STRING_URL`.